Many members of the base block class are named for something other than what they do. The array filled from `!material.isSolid()` is called `needsRandomTick`. The method that returns hardness is called `getExplosionResistance`. Texture lookups are called "dropped item" methods. `getQuantityDropped` actually answers how a piston treats the block. Callers in the dispenser, piston, redstone wire, tripwire hook and pipe code read wrongly as a result, and new overrides are easy to hook to the wrong event. The block API should use names that match each member's real behaviour, while gameplay stays as it is.

Here is what the present code actually does. `needsRandomTick[id]` is set to `!material.isSolid()`, with slot 0 forced to true, and it feeds the per-id flag currently named `isLightBlocking`. `getExplosionResistance` returns `this.hardness`. `getPlayerRelativeBlockHardness` treats it as hardness, and so does the piston's `canPushBlock`, where -1 means immovable. `getFireSpreadSpeed` has the xray check at its top, so it is really a brightness query. The chain from `getDroppedItemIdAt` through `getDroppedItemId` to `getDroppedMeta` ends in `this.drop`. The dispenser overrides select faces by side, so it is a texture lookup. `getQuantityDropped` returns a material value that the piston reads as 0, 1 or 2: movable, breaks when pushed, or never moves. `isNormalCube` is what the dispenser and redstone wire ask of a changing neighbour, and the tripwire hook answers true, so it means "can provide power".

The cause is simply that the names drifted from the behaviour. I will rename rather than add correctly named wrappers next to the old ones. Keeping both would leave two entry points for every hook. A subclass could then override the old name and silently lose the behaviour, which is the exact confusion I am trying to remove.

The mapping follows from how each member is used. `getExplosionResistance` becomes `getBlockHardness`, and `getFireSpreadSpeed` becomes `getBlockBrightness`. `getDroppedItemIdAt` becomes `getTextureAt`. Both `getDroppedItemId` and `getDroppedMeta` become overloads of `getTextureForSide`, one taking one int and one taking two. `onBlockEvent` becomes `onBlockBroken`. `onPostPlace` becomes `onDestroyedByExplosion`, which fits the pipe code that drops the item and then calls the base block's handler. `onBlockExploded` becomes `onEntityWalking`, `isNormalCube` becomes `canProvidePower`, and `onBlockRemoved` becomes `onPostBlockPlaced`; the tripwire hook uses the incoming value as its metadata. `getQuantityDropped` becomes `getPushReaction`. The two arrays become `nonSolidMaterial` and `usesNeighborLight`.

The riskiest part is override resolution. `TripwireHook` overrides `onBlockRemoved` and `isNormalCube` without `@Override`. If I miss any such subclass, the compiler will not complain and the method will quietly stop overriding. I need to search every subclass for each old name. The overload pair also needs care. The one-argument `getTextureForSide` is the base case that returns `drop`, and the two-argument version delegates to it, so that must not turn into recursion. `PipeBlock` must keep forwarding both versions to `baseBlock.getTextureForSide(meta, baseMeta)`. I also have to check that no subclass already declares a method under one of the new names with a different meaning. In `getPushReaction`, the material accessor it calls has to carry the matching name. That probably means renaming the material's `getLuminance` in the same pass, without changing what value it returns.

Beyond the files with direct calls, comments need updating too. The piston's comments refer to "explosion resistance" and `getQuantityDropped`, and those should use the new terms. The remaining callers of the arrays, such as the lighting code, and of the old method names, such as the renderer and world, still need a project-wide look, since other files change along with this one.

For testing, behaviour should be pinned down rather than names. A piston must refuse a block whose hardness is -1, break a push-reaction-1 block only when breaking is allowed, and never move a reaction-2 block. Dispenser faces must still return `drop + 17` on top and bottom and `drop + 1` on the side-3 front. A dispenser and redstone wire must react only to neighbours whose `canProvidePower` is true. Tripwire hook placement must still set metadata. A pipe destroyed by an explosion must drop its item once before the base handler runs.